The Alipay login class is hard to read and maintain. It posts its "refresh_user_info" event, shows the "授权验证失败" toast, and reports whether the user is logged in through calls with unclear names. It should use the standard EventBus and ToastUtils calls, and expose a plainly named logged-in check, so the login flow is easy to follow and stays consistent with the other login code.

AlipayLogin currently imports `Oo0O_2` and posts the profile-refresh event with `Oo0O_2.Oo0O().oOOQ(...)`. When signing fails it calls `ToastUtils.oOO0OoQ0O(...)`. Its companion check is named `hasStoredLogin`, and it returns true only when `UserConfigStore.instance.zfbUserId` is neither null nor empty. None of these names says what the call does. The surrounding code already points to the readable equivalents: `EventBus.getDefault().post` for the event and `ToastUtils.showShort` for the message. WechatLogin and CancelAccounts are moving to the same calls, so I'm aligning this class with them instead of wrapping the unclear calls in local helpers.

I'll rename the check to `isLoggedIn`, which means every caller of `hasStoredLogin` has to be updated. I still need to search the project for those callers. The behaviour should stay exactly the same. The event name stays "refresh_user_info", and it is still posted after all profile fields are written and before `callback.onSuccess()`, so anything reacting to it sees the new profile. Tests should cover three things. First, `isLoggedIn` is false for a null or empty `zfbUserId`. Second, a successful login posts the event on the default bus before the success callback runs. Third, a signing failure shows the toast and calls `onFailed`.